Two problems show up once a game has been played. First, the three paged text screens reached from the menu draw their body text in the right place, but their back label, title graphic and page arrows appear at the wrong spot, often off-screen, because the view has scrolled during play. Everything on those screens should sit where it does on a fresh start. Second, finishing the twentieth and last level tries to load a level that does not exist. It should show the congratulation screen instead, and keep the last level saved as the one to continue from.

The three paged screens share one layout. The body rows already add `this.viewport.cameraX` and `this.viewport.cameraY` to their positions. The fixed decorations do not: the back text at (2, 206), the title sprite from `spriteRects` at (63, 28), the up arrow at (84, 8) and the down arrow at (84, 193) all use raw screen values. Before any level is played the camera is probably still at zero, so the two coordinate systems agree and nothing looks wrong. Once a level has scrolled the camera, the body follows the view and the decorations stay behind in world space.

The fix is to add the camera offset to each of those calls, exactly as the body text already does. I could reset the camera to zero when entering these screens, but that would change state the game probably relies on to resume. Matching the existing body-text convention keeps the three screens consistent and touches nothing else. The same block is repeated in all three methods (the one using `lines`, the one using `creditLines`, and the one using `storyLines`), so each copy needs the same edit.

For the last level, `drawLoadingLevel` runs its animation on `cursor`. It resets the level at frame 5 and starts the fade at 6, using `this.game.levelIndex` as given. After the twentieth level the index has probably already been advanced to 20, and nothing stops the loader from trying to build that level. I will guard at the top of `drawLoadingLevel`. If `levelIndex` is above 19, I set it back to 19, call `saveProgress()` so the stored record points at the last playable level, switch to state 18 (the congratulation), and return before any loading frame is drawn.

Guarding inside the loader rather than where the index is incremented makes sense because the loader is where every path to the next level meets. One path goes through the results screen with a new record, and another closes the bars straight away without one. The loader catches both without hunting down each caller, though I should still look at where the index is bumped to confirm nothing else reads it in between. I wrap `saveProgress()` in a catch-all because a failed save should not block the ending. Persistence is a convenience here, and the screen change must still happen.

For edge cases, the check is strictly greater than 19, so index 19 itself still loads normally as the twentieth level. Clamping before saving matters: if the save ran first it would store 20, and continuing would hit the same bad index. Returning right after `setState` keeps the old frame counter from driving a reset on a level that isn't there.

Tests should start a level so the camera is non-zero, then open each of the three screens. They should check that the back label, the title sprite with its expected `spriteRects` entry, and the down arrow sit at (2, 206), (63, 28) and (84, 193) relative to the camera. A second test plays all twenty levels and expects state 7 after the first nineteen and state 18 after the last. It should confirm the congratulation text appears and that the saved record's first value is 19. It should also repeat the finish without a new best time and check that it still ends in state 18 with 19 saved.